The group-update check in RuleRewards uses cryptic one-letter locals (M, S) and an exception named p. That makes it hard to tell what each value means. Rename them descriptively so maintainers can follow the logic, with no change in behaviour.

In groupUpdate, M holds whether group promotion is usable. It starts false, becomes true once GroupName reads successfully, and is what the method returns. S holds the UpdateGroup string that gets compared to "true". Neither name says any of this. The catch variable p breaks from the e used in the second catch in the same method. I'm renaming M to isGood, S to promote, and p to e. These match names already used in other versions of groupUpdate, so the copies read alike.

This is a rename only. It won't touch the flow, including the early return false on an empty GroupName and the redundant second assignment of true. Behaviour stays identical. The CheckAndBalance copy and the other RuleRewards variants get the same renames. Where those return "M = false", I'll return plain false. A test would only need to check that outcomes are unchanged for UpdateGroup true or false and for a GroupName that is empty versus set.